Reading extended attribute data loses or mishandles bytes when a read returns fewer bytes than the buffer holds. A short first read, whether from a small attribute or a partial read, should still be collected, so the full attribute value comes back intact.

Right now the loop around eaIn.read(aBuf) starts accumulating into extract only when a read fills the buffer, that is when bytesRead equals startSize. If the first read comes back short, extract stays null and the code falls through to the branch that only remembers a byte count. Any later reads are then handled as if nothing had been gathered, so data from a partial first read can be dropped or misassembled. Nothing guarantees an InputStream fills the buffer, so the size test is the wrong trigger.

I will start accumulating on any successful first read, meaning any read that does not return -1, and size extract to bytesRead instead of aBuf.length. That way stale bytes past a short read never get copied in. A zero-byte read gives an empty array, which the concatenation path should handle. The "otherwise remember the number of bytes" branch probably can no longer be reached after the first read, so I still need to check how the code after the loop uses that count. Tests should cover an attribute smaller than the buffer, a stream whose first read is short and is followed by more data, and a length that is an exact multiple of the buffer size.